The novel detail screen is hard to read and maintain because it leans on helpers with unclear, cryptic names: a one-letter call type, a static request sender whose purpose is opaque, a word-count formatter and an image-loading chain that say nothing about what they do, and a back listener used only by this screen. Other screens are being moved onto plain Retrofit calls, one shared request sender, the standard image loader and a shared back-button listener. The detail screen should follow the same conventions so it compiles against the updated API interface and reads like the rest of the app, with unchanged behaviour.

Right now `DetailAct` builds its no-record detail request as a `j.b<ResData<BeanDetail>>` from `getNovelDetail` and hands it, together with `presenter.callback`, to `e.a.a.a.a.i`. The record path already differs: it goes through `presenter.loadDetail(novelId, chapterId)`, and `NovelDetailPresenter` now builds a Retrofit `Call` from `postChapterRead` and sends it through `RequestHelper.send(model, call)`. So the two branches of the same screen deliver results through different mechanisms, and the no-record branch names a method that `NovelApi` does not declare; the interface exposes `postChapterDetail` taking a `BeanDetailReq` as its `@Body`.

The fix for the request is to mirror the presenter: declare a `Call<ResData<BeanDetail>>` from `postChapterDetail(req)` and send it with `RequestHelper.send(presenter.model, call)`. I'd rather reuse the helper than call `enqueue` directly here, because the helper is what `HomePresenter`, `ChapterContentReadyTask` and `SearchSubmitListener` use, and it keeps the result flowing into the presenter's `model`, the same one `loadDetail` feeds, so the view callbacks stay identical for both branches. The `NovelApi` comment says `postChapterDetail` and `postChapterRead` share `/api/novel/chapter/detail` and differ only in body type, so the no-record request should hit the same endpoint as the record path, with only `novelId` set. The comment above the branch should then speak of the presenter's model rather than its callback.

The rest is naming. The cover image chain `b.b(this).g.h(this).m(...).z(coverView)` becomes `Glide.with(this).load(novel.getCoverImg()).into(coverView)`, which probably does the same thing. The word count stays wrapped in `String.format("%s字", ...)`, but the formatter behind it becomes `FormatUtils.formatCount(novel.getBksize())`; I need to check that it yields the same text `e.d.a.a.a.D` did for small values, thousands and zero, since that string shows next to the status. The back button moves from `DetailBackListener` to the shared `BackClickListener` that `SetAct` now uses; I still need to confirm it simply finishes the activity the way the old listener did before dropping the old class.

Imports follow: drop `e.b.a.b` and `DetailBackListener`, add `Glide`, `RequestHelper`, `BackClickListener`, `FormatUtils` and `retrofit2.Call`. Other callers of the old static sender or old call type elsewhere in the project probably need the same treatment, so I'll search for remaining uses before removing those helpers.

A test should pin down that opening the detail screen with no reading record sends exactly one POST to the chapter detail path with only `novelId` in the body, and that its result reaches `NovelDetailView` through `presenter.model` the same way the record path does. It should also check the status line text for a few `bksize` values, and that tapping the back icon closes the screen.